The More screen starts a background scan of installed apps but still expects the old app-info bean, while the shared utility's installed-app scan now returns process items. The screen needs to compile against that and keep sending its result message as before.

Today MoreFragment starts a thread whose run() calls AppUtils.scanAllApp(getActivity()) and stores the result in a List<AppInfo>. When the list is non-null and non-empty, it obtains a Message with what = 2. The reworked AppUtils, the home of the installed-app scan, imports ProcessItem, so the scan probably hands back ProcessItem objects now. The AppInfo declaration no longer matches.

The smallest fix is to change the local's type to List<ProcessItem> and swap the import. I could map each ProcessItem back into an AppInfo, but that adds conversion code and keeps an old bean alive for no gain. This block only checks for null and size. I still need to look at whether the handler for what = 2, or anything that reads msg.obj, casts to AppInfo; if so it has to change as well. The getActivity() call inside the thread stays as it is. A test should check that the fragment compiles, and that with apps installed message 2 is still sent.